The live-report helpers still call the old free-standing `toFarsiDigits(device.name)` form. Elsewhere in the project, device names are converted with the String extension `device.name.toFarsiDigits()`. These call sites need to match, so the code keeps compiling and stays consistent. The messages users see, including the device name in Farsi digits inside parentheses, must not change.

In `checkCommandToStartLive` and `startLiveReportBySms`, the success and failure messages are built by concatenating a string resource (`liveReportStarted` or `liveReportBySmsFailed`) with " (", then `toFarsiDigits(device.name)`, then ")". Other places already write `device.name.toFarsiDigits()`, for example the SMS last-point snackbars. The project is probably settling on the extension form everywhere, and the top-level function may be going away, which would break these three call sites.

The fix is to switch each call to the extension and leave the rest of each message unchanged. The extension should do the same digit conversion as the old function, but I still need to confirm that, along with its import and whether the top-level helper is still used anywhere. Nothing else in these functions depends on it. A test should check that a device name with Latin digits produces exactly the same message for the started, failed-by-SMS and command-success cases as before.